The generated binding classes, including the one for the plain LinearLayout layout, extend a base class named r_2 and override methods with single-letter names such as B, c, j, m and q. These names don't match the androidx data binding runtime's ViewDataBinding API. That makes the bindings hard to read, hard to check against the library, and fragile whenever the runtime is used directly. The bindings should extend ViewDataBinding and use its real constructor and method names. Behaviour must stay exactly as it is now, including the all-bits-set initial dirty flags.

Today LinearLayoutBinding extends r_2. Its public View constructor calls super(0, view, null) and maps the views through o(view, 1, null, null). It then clears the root LinearLayout's tag and calls z(view) and m(). B returns true for any variable id, and q always returns false. c, j and m each switch on variantId, and m sets mDirtyFlags to 1 and calls t() in both branches. From how they are used, these letters probably correspond to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings on ViewDataBinding.

A simple rename is not enough, because the argument order differs. The r_2 constructor takes (localFieldCount, view, bindingComponent), while ViewDataBinding takes (bindingComponent, view, localFieldCount). mapBindings needs a leading bindingComponent, which I pass as null. The onFieldChange override takes (localFieldId, Object, fieldId), so q's last two parameters swap. Getting any of these orders wrong would either fail to compile or quietly mix up the counts and ids. I am mapping onto the library API rather than keeping r_2 as a thin local shim, because a shim would keep the unclear names in place.

The public three-argument constructor still declares bindingComponent as Object. I need to check that this fits the base constructor. The other bindings use the component type there, so they are fine. Every other binding must move in the same step. TarotAnswerBinding, SentGiftMessageBinding and UserLocationBinding switch f_2 to DataBindingComponent and reorder their super and mapBindings calls. TarotAnswerBinding also replaces the glide e_2.k0 text call with TextViewBindingAdapter.setText. The remaining bindings need the same treatment. Comments in SentGiftMessageBinding still mention c() and q(), so they are worth updating too.

A test should construct LinearLayoutBinding from a real LinearLayout and check three things: the root tag is cleared, and after construction a rebind has been requested with dirty flags reset to 1. Other checks: setVariable returns true for any id, onFieldChange returns false, and both variantId values behave the same in invalidateAll.